In the position list, each row's accumulated profit amount shows a "+" or "-" taken from the current profit, not from the accumulated profit itself. When the two differ in sign, for example a position up today but down overall, the accumulated figure shows the wrong sign and misleads the user. The accumulated amount should show the sign of its own value, and no sign when it is zero.

Today the row-building code in PositionAdapter works out a single `flag` from `getProfitMoney()`: "+" when it is positive, "-" when it is negative, empty when it is zero. That prefix goes on both the ratio text and the accumulated amount text, and each number is formatted from its absolute value. The ratio presumably does follow profitMoney, but the accumulated amount comes from `getAccumulatedProfitMoney()`. Once its sign differs from profitMoney, the sign is simply wrong. Because `Math.abs` removes the number's own sign, nothing else corrects it.

I will leave the ratio's flag as it is and give the accumulated amount its own flag, built the same way from `getAccumulatedProfitMoney()`: greater than zero gives "+", less than zero gives "-", and zero gives no sign. I could drop `Math.abs` and let the formatter print the minus sign. But I do not know how `formatMoneyByFlag` handles negative numbers, and that way would never add "+". Mirroring the existing pattern keeps the output consistent. The comment above the flag logic needs to describe both sources. Colours still come from profitMoney, and I am not changing that here. A test should cover a row with positive profitMoney and negative accumulated profit, the opposite case, and a zero accumulated value.